ErrorResolver is cluttered with redundant casts on null arguments, such as (PendingIntent) null, (String) null and (Exception) null, plus an import that exists only to support one of them. Tidy it so the calls read plainly, with no change in behaviour, in line with similar cleanup elsewhere.

In ErrorResolver, onCancel builds a ConnectionStatus with code 13 and passes null for its other two arguments. Each null is cast, to PendingIntent and to String. onFailure walks manager.clients and calls runner.onConnectionFailed(status, (Exception) null) on each runner whose clientId matches. The casts only matter if an overload makes a bare null ambiguous. The same cleanup is happening in ConnectionHandler, ServiceClient and AvailabilityHelper, which probably means these signatures resolve without them. Once the PendingIntent cast goes, the android.app.PendingIntent import has no other use in this file, so it goes as well.

The risk is overload resolution. I still need to check that ConnectionStatus has only one three-argument constructor and ClientRunner.onConnectionFailed only one two-argument form. If either has a competing overload, dropping the cast will either fail to compile or quietly pick a different method. Nothing should change at runtime. A test can cancel the dialog and check that the matching runner gets a status with code 13, a null resolution and a null exception.